The menu usage log sent to the server is unreliable. Once the advertising entry (index 9) is counted, the counts after it are dropped. A menu index past the end of the server's entry list can crash log building with an out-of-range error. The string also often ends with a stray "|". Every counted entry should be reported, missing titles should be skipped without crashing, and the string should end cleanly.

In the loop that builds the menu log, the i==9 branch appends the "广告" entry and then hits a `break`. That probably leaves the enclosing loop, so any counts for later indices or zones are never appended. The fix is to drop that `break` so index 9 behaves like the other branches. Both the pre-8.6 fallback and the normal branch call `getEntryList().get(i-1)` after checking only that `initResult` and its list are non-null. A stored count for a menu index larger than the list the server returned last time then throws. I am adding `i <= getEntryList().size()` to both conditions, so an entry with no known title is skipped. I prefer that to a made-up label because the server only understands titles it knows.

Each entry ends with "|". The account count, appended last, has no separator, so when it is zero the string ends with a dangling "|". Rather than track which entry comes last, I strip one trailing "|" just before the debug log and return, after checking the builder is not empty. A test should cover three things: an ad count followed by a later count reports both; a counted index beyond the entry list produces no exception and no entry; and a log with no account count has no trailing "|".